Several activities have misspelled field names: a handler is `mhander`, buttons are `but_chek`, `but_chang` and `btn_sava`, and ID-card fields are `ed_idcrade` and `user_idcred`. These typos make the code harder to read and search, and they drift from correctly spelled siblings such as `mhandler` elsewhere. Correct the spellings across the app without changing any behaviour.

In this activity the Handler field is called `mhander`. `conductdata` uses it to post message 1 or 2 through `Utils.message`, and the comment above the parse refers to it by the same name. There is also a button field `but_chek`. Other activities already use `mhandler`, so the typo breaks grep and is confusing. The fix is a straight rename: `mhander` becomes `mhandler` at its declaration, at each `Utils.message` call, and in the comment, and `but_chek` becomes `but_check`. These are private fields, so nothing outside the class can refer to them. The references inside the class that I know of are the three `Utils.message` calls and the declaration. If any use of `but_chek` remains further down the class, it has to be renamed too or the build breaks.

Renaming the layout IDs as well, such as `R.id.butchange`, is tempting, but that would touch XML and every other user of those IDs, so I leave resource names alone. The same pass covers Myamendnumber, CompileSiteActivity, VerifyActivity and ApproveActivity. In VerifyActivity the renamed value still goes out as the `infocard` query parameter, so the request itself does not change. No test is needed beyond a successful compile. Behaviour, message numbers and request URLs stay identical.